The payment-limit release screen's view model extends the generic store view model directly. It skips the shared base that screens in the remove-payment-limit flow are meant to share, and that base is typed to the settings menu. The release screen should sit on that shared base and keep its own state and event types.

Today PaymentLimitReleaseViewModel extends StoreViewModel<PaymentLimitReleaseState, UiEvent> directly. It passes savedStateHandle, its initial PaymentLimitReleaseState, and, judging from the note about binding to [PaymentLimitReleaseState] and [UiEvent], a reducer and observers typed to those. The flow base class RemovePaymentLimitBaseViewModel exists, and it also implements LoadableView. But it is fixed to SettingsMenuStateHolder and LogAction, so this view model cannot extend it without a type mismatch. Making the base generic is one option. Since the base only serves this flow, I would rather retarget it to PaymentLimitReleaseState and UiEvent and drop the unused settings imports.

Once the base is retargeted, the release view model extends it and its constructor arguments pass through unchanged. Because it now becomes a LoadableView, I have to check whether any LoadableView members need implementing or overriding here. Any other subclasses of the base that depend on SettingsMenuStateHolder probably break and need a look. A test should confirm that the view model still starts from the given state and reduces UiEvents as before.